When ToThePoint follows a player, it hands that player the items lying beside it. If the player's inventory has no room, the item still vanishes from the ground and is lost for good. Items that do not fit should stay where they lie so the player can come back for them. Anything that does fit should still be handed over as before. Losing dropped loot just because an inventory is full is a real annoyance, so this needs fixing and pinning down in a test.

In ToThePointOnEntityTickUpdateProcedure, the loop over nearby ItemEntity instances checks that each item is alive and that the player is a ServerPlayer. It then passes the item's stack to the inventory's add method (m_36054_) and always calls m_146870_ on the entity. Because the entity is removed whether or not the inventory took anything, a full inventory destroys the item. The add call probably shrinks the stack it is given by the amount it places, so the stack left on the entity tells me what was not taken.

So I'll keep the add call as it is and remove the entity only when its stack is empty (m_41619_) afterwards. I prefer this to checking for free room first, because the add call already decides what fits. It also covers a partial fit: whatever part doesn't fit stays on the ground in the same entity, with nothing to copy or respawn. Removing the entity only when the add call reports success wouldn't be right either, since a partial fit would still lose the remainder.

In PlayerActionsTest I'll extend the existing ToThePoint test and rename it to say what it now covers. After the follow setup, I spawn an ItemEntity at the entity's position and tick once. The entity should be removed and exactly one inventory slot should hold the item. Then I fill every empty slot, spawn a second one and tick again. That entity must still exist and still hold the item. At the end I clear those filler stacks so later tests start from a clean inventory.